This fragment no longer compiles against the current dialog and setting-info classes. It still uses old property and parameter names to flag an edited input/output setting row and to build the error dialog's OK button. It should use the names those classes declare now, so the ODU input/output setting screen builds and behaves as before.

Today the row-update handler stores the chosen option in settingOptionValue, sets oduInputOutputSettingUpdate to true, and redraws only that row at listPosition. The lazy dialogInfoErrMsg builds a DialogInfo by passing an OK DialogButtonInfo as positiveButton. The sub-setting info class now exposes its edited flag as isOduInputOutputSettingUpdate, and DialogInfo takes its OK button as okButtonInfo. So these two spots no longer line up with the declarations. This looks like the same renaming being applied to sibling fragments, such as isSiteInfoSettingUpdate and the label, title and contentList parameters.

The fix is only a rename at the call sites. I keep the logic and the OK label text as they are and don't add aliases. Using the declared names keeps the named argument explicit, so it can't quietly bind to the wrong parameter. Other fragments that still use the old names probably need the same update. A test should check that choosing an option sets the flag, redraws only that row and enables Save, and that the error dialog shows the OK button.